The record writers in app.layout import ByteEncoder from several different utility packages. Those copies expose the same conversion under different names, either getBytes or intToBytes. Every record class should encode through one shared ByteEncoder with a single method name. The record bytes they write must stay exactly as they are now.

ExternalNameRecord imports ByteEncoder from app.layout.common.util and calls getBytes on the item count, copying the first two bytes into data. Its sibling writers pull ByteEncoder from app.layout.common.util, app.layout.base.util, office.sheet.core.support.util or doc.calc.engine.runtime.system. Some call getBytes and others call intToBytes. The cause is duplicated helpers scattered across packages. I am moving every writer to app.text.codec.ByteEncoder and its toBytes method. The other option is to keep one of the old util classes and alias the second name, but that would leave two spellings alive. Pointing everything at one codec class removes the drift.

Here the only changes are the import and the method name. The arraycopy offsets and the two-byte length stay the same. toBytes has to give the same byte order as getBytes, since the writers copy only the leading 2 or 4 bytes. The other record classes and WorkbookWriter need the same switch, and unused imports such as ListUtil and StringUtil can be dropped along the way. A test should check that the first two bytes of data encode the item count exactly as the old encoder did.